The three five-value arrays in GameData2 that drive the dungeon slot machine are named as if they held skill data: skillIdTable, skillPowerTable and skillCostTable. Nothing about skills uses them. They hold the reel symbol images, the prizes paid during the B bonus, and the normal prizes. The misleading names make the slot code, the reel rendering and the slot test hard to read. Give the arrays names that say what they hold, everywhere they are used.

In GameData2 the three arrays are built together with five values each. A comment says their lengths must stay in step. spinSlot in DungeonTurnLogic takes the symbol count from skillIdTable.length. When three reels match, it picks the prize from skillPowerTable if vars[138] is above 0 (the B bonus) and from skillCostTable otherwise. MenuRenderer indexes images through skillIdTable to draw each reel, and SpotsTest checks the item count of skillCostTable[0]. So the arrays are really symbols, bonus prizes and prizes, and the "skill" names are simply wrong. I'll rename them slotSymbols, slotBonusPrizes and slotPrizes. These names follow how spinSlot's doc comment already describes the machine.

This is a pure rename. The values stay exactly as they are, and so does the five-element length the comment insists on. I'll update the field Javadoc and the initializer comment so they name the new fields and still warn that a change to one needs matching changes in the other two. Every reference needs to move in the same change or the build breaks: spinSlot and its doc comment, the reel drawing loop in MenuRenderer, and the assertion in SpotsTest. A project-wide search for the old names should turn up any other users. The existing slot test already pins the behaviour: a three-of-a-kind outside the B bonus awards one of slotPrizes[0] and sets vars[137]. Keeping that test passing under the new name is enough.